The WeChat share buttons still use the old WeChat SDK's message request type, its installed check and its field names. Move these listeners to the current WeChat Open SDK so that "share to WeChat" keeps working and the project builds against the newer library.

Right now ShareSecondClickListener checks Utils.api.a() to see whether WeChat is installed. It then builds a d.a_2 request from com.tencent.mm.sdk.modelmsg, sets its d field to 0 and passes it to Utils.share along with the context. If the check fails, it shows the install toast. Once the project depends on the Open SDK, these names no longer match anything. The Open SDK calls them SendMessageToWX.Req, its scene field and isWXAppInstalled() on the IWXAPI. I keep each value exactly as it is: scene 0 here, and scene 1 in the "first" listeners.

This can't be done one file at a time. Utils.share's signatures, the api field's type, and every class that holds or builds a request have to move together, or the build breaks. That covers the other click listeners and the map screenshot listeners. I still need to check that no other code uses the old package. A test should confirm that each button sends the same scene value as before and that the not-installed branch still shows the toast.